The cart's invalid-items update callback shows its error toast through an unclear helper, `w.a`, from package `j.z`. The other callbacks are moving to one shared toast utility. This callback should use that same utility, so toasts behave the same way everywhere and the code is easier to read.

Right now `CartInvalidItemsUpdateCallback.onError` checks the error, calls `super.onError`, and then shows the message with `w.a(this.fragment.requireContext(), error.getMessage(), 0)`. The name `w.a` says nothing about what it does. Other toast helpers are being replaced across the cart and pickup callbacks, such as `w.a` in `DeleteAllItemsCallback` and `BindingUtils.showToast` in `FarAwayCallback`, by `BindingUtilsKt.toast` in `app.mapper`. This file should follow the same pattern so that only one toast entry point stays in use.

The fix is to call `BindingUtilsKt.toast` with the same arguments and to drop the `j.z.w` import. The context, message and short duration `0` all stay the same. I keep `requireContext()` and its comment as they are: it still throws if the fragment is detached, and changing that is outside this task. A test should confirm that an error still produces a short toast with the error's message. Other users of `j.z.w` probably need a look before that helper can be removed.